The share text and the share chooser title in the settings screen read the app name from a third-party library's resource class, not from the app's own resources. They should show our own app name so users see the right branding, and the settings code should stop depending on library-internal R classes.

Right now SetFragment builds the "share with friends" message and the chooser title from org.litepal.R.string.app_name. That resolves to whatever app_name ends up under LitePal's R class. At best it is fragile, and it may not be our name at all. The same mix-up is probably in other places too: App imports org.litepal.R, and CnyAdapter imports androidx.media.R when it should use jzfd.tpfandj.kbdwry.R. That suggests the wrong R classes were pulled in by accident.

My fix is to use the module's own R.string.app_name in both spots in SetFragment. That needs no new strings, and it keeps the name in one place. I need to check that SetFragment resolves the plain R to the app's package, add the import if it doesn't, and fix the stray imports in App and CnyAdapter. A check should confirm that both the shared text and the chooser title show our app's name.